When building objects from a query result throws partway through, the cursor used by the two query methods in the SQLite connector is never closed and leaks. The cursor should be released whether or not population succeeds, so repeated failures don't pile up open cursors.

Right now both `getObjects`-style methods in SQLiteConnector run `database.query`, then call `createAndPopulateObjectList`, and only afterward call `cursor.close()`. If `createAndPopulateObjectList` throws, for example through reflection on `objectClass` or a column lookup against `schema.getFields()`, execution never reaches the close. The cursor then stays open until the garbage collector gets to it, which on Android probably shows up as leaked-cursor warnings and wasted resources.

I'll put the population call in a try and close the cursor in a finally, returning the list straight from the try. That keeps the happy path unchanged and needs no local result variable. I'm not wrapping `database.query` itself, because if it throws there is no cursor to close. The same fix goes in both methods, which are near-duplicates. A test should make population fail and check that the cursor reports closed, and should also confirm a normal query still returns its objects.